Several Robolectric test classes hand-roll a full layout pass, measuring and laying out each activity's decor view at 1080 by 1920 whenever they need to check that a view is visible and sized, or that a tap lands. The helpers are copied between classes, easy to forget after a tap or on a newly built screen, and sometimes use other sizes. The tests should instead run on a phone-sized screen from the start, so every activity and dialog gets a real layout on its own, and the tests read as user steps rather than layout bookkeeping.

In this test class, `album(link)` builds a `NewPhotoActivity` through `Robolectric.buildActivity(...).setup()` and then calls a private `layout(Activity)`. That helper measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at `0, 0, 1080, 1920`. `tap(Activity, View)` clicks the view, idles the main looper, and then lays the screen out again so that later checks see fresh geometry. Other screens need the same step. The camera screen calls `CycleTestSupport.layOut(camera)` and the forum publisher calls `layout(publisher)`. The other test classes have their own copies: `layOut` in one forum test, an inline measure/layout block in the pai tests, and a RecyclerView-only `layOut` in the forum-items tests.

The cause is that Robolectric's default display is small. Without an explicit pass, checks such as `isShown()` together with a nonzero width and height, or "the icon fills its ImageView", either fail or only pass because of the manual pass. Every test therefore carries layout bookkeeping, and any screen someone forgets to lay out gives misleading geometry.

Robolectric already lets me declare the device. Putting `@Config(qualifiers = "w1080dp-h1920dp")` on the class makes the window that size, so `setup()` leads to real measure and layout passes at that size. After a click and a looper idle, any layout requested by the click also runs, so a re-layout inside `tap` is no longer needed. The units are dp, so the pixel size follows from the screen density. I will mark the "1080 x 1920 pixels" intent in a comment, and I should check that the density for these qualifiers really gives that size. That keeps the screen geometry the tests assert on the same as what the manual pass set up.

I prefer the annotation to one shared `layOut` helper in `CycleTestSupport`. A shared helper still has to be called at the right moments, and it lays out only the views it is given. The share sheet's dialog shows the gap: the forum tests measure its row at 2000 by 400 by hand just to make the action icons clickable, because a dialog is a separate window. A configured screen covers dialogs too, so `tapAction` can just click the action.

In this file, `tap` becomes `tap(View)` and every caller drops the activity argument. `album` returns the built activity directly, and the `layout` helper and the extra layout calls for the camera and publisher go away. The `Config` import is added, and I should check whether the `Activity` and `View` imports are still used. In the other classes, the per-class helpers and inline blocks go. Some waits that relied on a manual layout now wait on `CycleTestSupport.visibleTexts(screen)` directly, for example for the custom board. Classes that keep asserting geometry get the same class annotation. Other test classes and `CycleTestSupport.layOut` itself probably need a look as well, and the helper can be deleted if nothing else calls it.

The existing assertions stay as the check. Examples are the three and two RecyclerView children, "完成(2/9)", the toasts "请选择图片" and "最多只能选择9个", the publisher's two visible thumbnails, and the post page bar buttons being shown with a size. They should still pass without any manual pass, which shows the configured screen gives each screen a real layout. One edge case to watch is the ten-picture grid: cell 9 has to be laid out and tappable on the configured screen, or the 9-of-9 limit check would be tapping a view that was never placed.